The DataCallback interface has method names that don't match what the presenter uses them for. Delete success is reported through onDataError, a switch toggle comes through onRecordAddedAt with an "index", and so on. This makes the delay-task screen hard to follow and easy to wire wrongly. The callbacks should be named for the events they report.

Right now DeviceListPresenter calls onDataCleared when a save succeeds. It calls onDataKey when a save fails and onDataUpdated when a load fails. Delete success goes through onDataError and delete failure through onDataWarning. An item click calls onSubscribeResult, a switch toggle calls onRecordAddedAt, and a delete tap calls onDataRemoved. The worst case is onRecordAddedAt: its int parameter is called index in DelayTaskActivity, but it carries the enabled flag that becomes the enable argument to saveDelayTask. Anyone reading that code would assume a list position. I'll rename every method after the event it reports: onLoadFailed, onSaveFailed, onDeleted, onDeleteFailed, onTaskClicked, onTaskSwitched(bean, enable), onDeleteClicked and onTasksChanged. onDataLoaded already fits, so it keeps its name.

This is a pure rename. Each presenter call site moves one-to-one and behavior does not change. DelayTaskActivity's overrides have to be renamed in step, including the index→enable parameter, or compilation fails. Any other DataCallback implementers probably need the same update and still need a look. A test should check that each presenter path fires the matching callback. In particular, a successful delete should fire both onDeleted and onTasksChanged.